The model class ThirdCustomInfo is meant to describe config data, yet it decodes Configure.getConfig replies itself, pulling in GlobalApp, AppUtils and ApiResponse. Reply decoding should sit with the network-facing view-model layer, and every caller should behave exactly as before.

Right now ThirdCustomInfo.fromResponse takes an ApiResponse<BaseResult>. It returns null when the reply is missing or not isSucces. Otherwise it runs the result through AppUtils.decodeString, falls back to result.toString() on IllegalArgumentException, and parses that with GlobalApp's gson. That ties a plain data model to app globals and HTTP types. RDBViewModel already owns getThirdCustomConfig, so I'm moving the same logic into its companion as a @JvmStatic function, keeping the body unchanged, and dropping the three now-unused imports from the model.

Callers have to follow. In this file, the case 15 branch of KMGPaymentKitCallback switches to the RDBViewModel function and needs the import. MainActivity, AboutUsActivity and getThirdCustomConfig change the same way. A test should pin down three cases: null or non-success replies give null, a Base64 result decodes, and a non-Base64 result is parsed as plain JSON.